The chat helper offers several names for the same conversation-state operations. Loading, storing and updating a conversation's cached state, and marking a greeting as sent, can each be done through two or three differently named methods that do identical work. Callers in the profile screen, the nearby list, the date list and the publish screen each pick a different alias, so one operation is spelled several ways. I want the helper to keep one name per operation, with every caller using it, while the greeting and apply flows behave exactly as they do today.

Right now, when a greeting succeeds on another user's home page, OthersHomeActivity reads the conversation cache with getCache, updates it with updateCache or seeds it with saveCache, and then marks the conversation with setSayHelloState. In RongMessageHelper each of these is only a thin wrapper. getCache and getUserCache return loadConversationState. saveCache and putUserCache call storeConversationState. updateCache and updateUserCache forward all nine arguments unchanged to saveConversationState. setSayHelloState and setConversationStatus call setConversationState. The only thing the aliases add is noise: nobody can tell from a call site whether getUserCache and getCache differ, and someone has to check the helper to find out.

I'll drop the alias layer and leave the canonical methods as the only entry points. The other direction would be to keep one alias per pair, but the canonical names say more (loadConversationState and saveConversationState both operate on a conversation's state), and every wrapper already ends in them. So calling them directly changes no behaviour at these sites. In this activity that means renaming at both onSuccess handlers. The argument lists stay exactly as they are, including the positional nulls, the sex string and the false/true flags, because the wrappers passed them through in the same order. The null check on chatCache in the second handler, and the branch on the status string in the first, stay as they are.

The same rename has to reach every other caller, or the build breaks once the wrappers are gone. NearbyActivity uses getUserCache, putUserCache and updateUserCache. DateListFragment and PublishDateActivity use saveConversation/updateConversation (which become saveConversationFlags) and sendMessage (which becomes sendPrivateTextMessage), and PublishDateActivity also uses setConversationStatus. Any remaining references in files I haven't touched yet still need a search before the wrappers are deleted.

The first check is that it compiles with no alias left. The second is that after a greeting, the conversation cache for that user holds the same entries as before and the conversation state is set to 1. setConversationState's own body is being touched in the helper at the same time, so its effect on the stored cache still needs a look of its own.